Every call to ProductListInteractorFactory.get() for carousel params hands back containers that share the same carousel interactor and the same carousel click interactor. Each new call re-initialises those shared objects with its own data, filter, params and route processor, so an earlier screen's container is silently changed to the latest caller's setup. The carousel page size is also read from settings only once, so later changes to it never take effect. Each call should get its own independent carousel and click interactors, set up for that call and built with the current page size.

Today the factory is a @Singleton, and carouselInteractor and carouselFeedProductClickInteractor are both `by lazy`. They are built once, and every get() with InteractorParams.Carousel calls init on the same carouselInteractor. It also calls update and init on the same click interactor before wrapping them in a new ProductListInteractorContainer. The comment inside get() already admits that containers from separate calls hold the same objects, set up by the latest call. That is the root cause: two screens using the factory end up with one interactor pair whose data, filter and route processor belong to whoever called last. Because the lazy block reads sProvider.carouselPageSize only on first use, the pagination delegate is also fixed to the first value.

The simplest fix the code suggests is to swap `by lazy` for a custom getter on both properties. The carousel getter then builds a fresh BasePaginationDelegate, CarouselPaginationDelegate and CarouselInteractor on each access and returns it. The click interactor getter becomes an expression body. The main alternative is a Provider or a small builder class. That would work, but it adds structure for no gain, since the getters keep the construction right where it is now. I keep favoriteInteractor lazy, since the stated need is only about carousel state.

The catch with getters is that every property access now creates a new object. The old code in get() touches carouselFeedProductClickInteractor three times and carouselInteractor twice. Left as it is, update, init and the container would each receive a different instance, and the container would hold objects that were never initialised. So in get() I read each property once into a local, interactor and clickInteractor, and use only those locals for init, update, init(routeProcessor) and the container. I keep the existing order of update before init on the click interactor. The class KDoc and the comment on carouselInteractor need rewriting to describe per-call construction and the fresh page-size read. Anything else that reads these properties probably deserves a look for the same repeated-access problem. So does whether favoriteInteractor being shared is really fine.

A test should call get() twice with different Carousel params and route processors. It should assert that the two containers hold distinct carousel and click interactor instances and that the favourite interactor is the same instance in both. It should also check that each container's interactors were initialised with that call's data and route processor. A second check should change the stubbed carouselPageSize between calls and confirm that the new value is used.